In the grid/list product card, tapping the nearby stocks view hands its listener a one-based floor position, a fixed "nearbyStores.checkTab" label and the CMS content id. The nearby stocks popup needs the product's sale page id, name and image. The listener should receive those.

Today the nearbyStocksView click handler computes getCurrentIndexFloor(), adds 1 to it, and passes that with the literal "nearbyStores.checkTab" and cmsData?.contentId.orEmpty() to nearByStocksClickListener. That is tracking-style data about where the card sits. It says nothing about which product was tapped. What receives it probably opens NearbyRetailStoreStocksPopup.newInstance, which takes a sale page id, a product name and an image url. So the card should pass the product itself: vm.getProduct() gives salePageId, title and singlePicUrl. I could carry the floor index through and look the product up later, but the card already holds the product, and the popup doesn't use the index.

If vm.getProduct() is null, I return from the listener without invoking it, so nothing opens. The listener's type changes. Every place that sets nearByStocksClickListener needs to match the new (salePageId, title, image url) argument order. A test should tap the view and check those three values reach the listener, and that nothing is invoked when there is no product.